The subject list toggles in the lessons screen need to be reachable from the shared click dispatcher, like the toolbar and log-row handlers elsewhere. Today both toggles are private to the lessons class's companion, so Java-side dispatch code cannot call them.

The teacher and subject toggles live in the companion object as private functions that take the fragment, the LessonsInfoResponse and the clicked view. Each checks whether its container (llSubjectsTeacher or llSubjects) has more than one child. If so, it resets the arrow rotation and strips the rows, keeping child 0 as the header. Otherwise it builds the rows from the response. The logic is fine. The problem is reachability: the dispatcher that routes clicks by kind is probably Java, and a private companion member cannot be called from it as a plain static method.

Other screens solve the same need with @JvmStatic public companion functions, so I'll do the same here instead of adding wrapper lambdas or instance methods. The bodies stay as they are. The dispatcher still needs new kinds that pass the response and view, and I should check that those kinds don't collide with existing numbers. A test should pin down that one tap expands, a second tap collapses back to the header alone, and the arrow rotation resets.